Tapping play on a post's audio prepares the remote file on the main thread, so the UI freezes until it loads. The audio should load in the background, and the pause button should appear only once playback has actually started.

In PostView the play click sets the data source and then calls mPlayer.prepare() synchronously before start(). That blocks the main thread for a network fetch, and the buttons swap straight away. I'll switch to prepareAsync() with an OnPreparedListener. The listener calls start() and only then hides play and shows puase, so pause never shows for a player that is still preparing. MyRecyclerViewMainSmall swaps its buttons too early in the same way. Its pause click can also hit a player that is still preparing, which throws on a device. So I'll move its swap into onPrepared and guard its pause() with isPlaying().

PostViewTest needs to change. After the play click, it should check that the player is in PREPARING. Then it idles until puase becomes visible and checks that the player is in STARTED. A second puase click after the END check no longer makes sense, so I'll drop it. HomeJobsTest also needs an idle before its pause assertions. It should turn on ASSERT invalid-state behaviour so wrong-state calls throw as they do on a device. It should also check that tapping an earlier card's pause still leaves the new player free to finish preparing and play.